The app detail screen's data binding no longer lines up with the binding adapter. It calls adapter functions under names that differ from the ones the search result, game and video item bindings use, and it reaches display, click and drawable helpers through short names whose meaning is unclear. The binding should call the same adapter functions as the other item bindings and use clearly named helpers. It must keep everything the screen shows the same: icon, category, size, tags, cover strip, speed button and countdown text.

Today the fragment binding calls MainBindingAdapterKt under several names. bindAppCategory, loadImage, bindAppSize, bindAppTags, bindDownloadSpeed and bindSpeedRestSeconds sit next to setShow, which it already uses. The sibling bindings are moving to one set of names: setAppTags, setSrcToImage, setAppSize, addAppTags and setShow. The video item already calls setAppSize and setAppTags. So this file probably no longer matches the adapter the others compile against, and it has to follow the same names. The cover click class it builds, AppCoverClickAction, and the import of ApkProgressHelper also point at names that do not match: the click class is AppCoverImageClick now, and the helper is imported from app.util. Both still need a look to confirm that the new import and class line up.

The other part of the problem is the helpers behind unclear names. c.a(context, dp) turns dp into pixels. e.n.a.j.a(200L, action) wraps the cover click so that it fires at most once per interval. e.n.a.r.o.a is a rounded drawable configured through overloaded a(...) calls and a public field a. From how each is used, I plan to map them to QMUIDisplayHelper.dp2px, ViewKtKt.throttleClick and QMUIRoundButtonDrawable. The drawable calls become setStrokeData(0, null), setBgData(...) and setIsRadiusAdjustBounds(false). This only works if each mapping is faithful: the stroke overload takes a width and a color list, the background overload takes a ColorStateList, and the boolean field turns off bound-based radius adjustment. I need to check each against the library before I rely on it.

I could instead add aliases in the adapter under the old names and leave this file alone. I am not doing that. The point is that the app ends up with one name per adapter function. The game binding goes from bindVisible to setShow, and the video binding goes from setVisibleOrGone to setShow. Aliases would keep that spread of names alive and would hide which binding still lags behind.

The change must not alter behaviour, so every argument stays as it is. The category call keeps false and true. The cover height stays at 215 dp. The click throttle stays at 200L. DimenCache.baseSpacing is still filled lazily with 8 dp before each use. The cover margins keep the integer division by 4. The speed button radius keeps the float division by 2.0F. The speed call keeps its Boolean.valueOf argument and its trailing false. The cover loop still hands every click action the same coverViews list, which fills while the loop runs. The index still counts up per cover, so a click sees the full list and its own position. The null rest-seconds path still reaches the adapter as 0. The background colour logic around #FDAB33 and #14B9C8 is left untouched.

Beyond this file, the adapter has to expose the new names. The other bindings switch at the same time, including ApkChannelReader's new package and bindDownloadButton in the game item. There may be more that I still need to look at.

A test should bind the fragment with an app that has several covers. It should check that coverLayout gets one child per URL, that each child is 215 dp high, and that each margin is a quarter of baseSpacing. It should also check that clicking a cover opens the right index, and that a second click inside 200 ms is ignored. For the speed button, it should check that the background is a rounded drawable in the colour expected for each download state. A null rest-seconds value should still render the same as 0, and the video, game and search items should still show or hide their size, tag and memo views as before.